When ad monitor URLs are fired, each request thread is created without the ad's log object or ad info. Whatever the thread does with these, such as logging or reporting results against the ad, is lost. Monitor requests should carry the ad's log and info so their outcomes can be attributed to that ad.

In both the plain split-URL path and the redirect path, where "[RMURL]" is replaced with the encoded redirect URL, every MonitorRequestThread is built with null in the third constructor argument. Its adInfo field is never set. The enclosing methods already have adLog and info in scope, so the data is at hand. It is just dropped before the thread starts. Probably the thread's run logic checks these fields and skips logging or reporting when they are null.

I'll pass adLog into the constructor and assign info to thread.adInfo before start(), so the field is visible to the new thread. I'll do this at every construction site, including both branches of the redirect loop, so no path stays silent. Setting adInfo through the field rather than adding a constructor parameter avoids touching other callers. I still need to confirm that callers can pass null adLog or info without the thread failing. A test should check that a started thread sees a non-null adInfo and the same adLog the caller supplied.